The sound-effects toggle is read and written under an "ads enabled" name. Every place that plays a sound has to check something called isAdsEnabled, so readers think it is about advertising, and one spot even carries a comment explaining the mix-up. The setting should be named for what it does: turning sound effects on and off. Its stored value stays the same, so existing players keep their choice.

In GirlActor, each sound call (the slap or "dream on" on a failed attempt, the kiss on frame 11, the steps on frames 1 and 3) sits behind GameSettings.isAdsEnabled(). ManActor, ChoiceDialog and BaseScene.playEffect use the same check. OptionsScene2 reads and flips it for row 0 with setAdsEnabled, and that row's local variable is already called soundEnabled. So the flag really is the sound setting. It is loaded from the "auden" key with a default of "true" and is never about ads. In this file I only swap the getter at each of the three call sites. The conditions, the lastStep guards and which sounds play all stay the same.

I rename the accessor and backing field instead of adding a new sound getter next to the old one. Two names for one flag would keep the confusion alive. The pref key string "auden" has to stay as it is so saved settings still load, and only the constant name changes. While in GameSettings, the magic flag numbers (2 for hiding odds, etc.) get real names too. SettingsTest should check that the sound toggle flips isSoundEnabled and still holds false after a restart. Any other callers of the old name still need a look.